Outside the initial load, each fetch of the free-of-charge goods list still counts toward the "all requests finished" bookkeeping. This can throw the counter off and fire the request-over signal at the wrong time. Only the goods fetch started by the initial load should count.

The initial load resets requestOver to false and then starts three requests: activity info, horizontal tabs and freeing goods. The queryFreeingGoods chain calls requestOver() in its doFinally every time it finishes. That method probably advances the count field and flips requestOver once all three have reported. But queryFreeingGoods is probably also called on its own, for example when paging or switching tabs, and each of those calls bumps the counter too. The counter then drifts, and the next refresh can signal completion too early.

I don't want to split queryFreeingGoods into two methods or add a parameter to every call site. Instead I'll keep a private boolean. The load sets it just before it calls queryFreeingGoods. The doFinally calls requestOver() only when the flag is set, and clears it at that moment, so any later standalone fetch leaves the count alone. The existing queryFreeingGoods flag reset stays as it is.

A test should cover a full refresh followed by one or more extra goods fetches. It should check that requestOver() runs exactly once per refresh and that later fetches never advance count.